Several Robolectric test classes each carry their own private helper for reading a TextView's text from a view, such as rowText in CampaignTest and InviteTest or text in LinesTest and UpdateTest. Some also have their own waitFor. These copies drift apart and clutter the tests. The tests should share one helper from the common test support class, and behaviour should stay the same.

CampaignTest keeps a private rowText(RecyclerView, row, id). It casts list.getChildAt(row).findViewById(id) to TextView and returns its text as a string. InviteTest has the same method. LinesTest and UpdateTest each have a text(View, id) that does the same work on any root view. UpdateTest also has its own waitFor with a different loop. I'll add one public static text(View root, int id) to AppTestSupport, because that class already holds shared helpers like signUp and waitFor.

I'm choosing the View-root form over the RecyclerView-and-row form. The View form also covers ListView rows and dialog views, and callers can pass list.getChildAt(n) themselves. In CampaignTest the private rowText goes away and the five assertions call text(list.getChildAt(i), id). The expected strings stay the same: "x 1", "3"+days, "x 5", "25"+days and "1"+days. Its TextView import may become unused, so that needs a look. The other test classes change the same way.

No new test is needed. The existing assertions on row text are what pin down that the shared helper behaves exactly like the old private ones.